The game rates test sends the same rate values for the main market table and the starline table. That means it cannot catch a screen that fills the starline list from the main table, or the reverse. I want the test to give each table its own distinct values so that a mix-up between them makes the test fail. The expectations should be readable at a glance. While I'm in the file, I'd also like to drop an unused import and wrap the overlong assertion lines.

Right now fullAnswerFillsTheThreeLists builds one JSON fragment, `main`. It maps each rate key to "val_1" set to its index plus one and "val_2" set to that index with a "0" appended. The same fragment goes into both tb_game_rates and tb_starline_game_rates. The assertions then expect "Single Digit: 1/10" and similar rows in my_game_listview, and the same numbers in starlingameRatio. If the rates screen read the starline list from tb_game_rates, the starline assertion would still pass, because the data is identical. The test claims to check that three lists are filled from three sources, but for two of them it can't tell the sources apart.

The smallest fix is to make the fragment builder take a suffix, as a local function `table(tail)`. The main table gets "0" and starline gets "00". Val_1 stays the plain index for both, and val_2 becomes index+"0" for main and index+"00" for starline. The main list's expectations stay exactly as they are, and the starline ones become 1/100, 3/300, 4/400 and so on up to 10/1000. I considered writing a second hand-built key list for starline, but that duplicates ten key names. Changing the index offset was another option, but that would shift val_1 too and make the rows harder to read. A suffix keeps the mapping obvious, so I'll add a short comment saying why the tail exists.

The starline expectations keep the same subset of rows as now: single digit, single/double/triple panna, and the three bulk entries. That subset comes from how the screen filters starline games, and I'm not changing that. The gali/disswar table already has its own distinct values (5/50 and 6/600), so it already proves its source and needs nothing. The val_1 values still coincide across the two tables. That is fine, because val_2 alone is enough to distinguish them.

The android.widget.ListView import is probably unused in this file now; `rows` presumably takes whatever findViewById returns through its own signature. I'll drop the import and check that the file still compiles. If it doesn't, the import stays. The long assertEquals calls get their rows(...) argument moved onto a separate line so they fit. No production code changes.

After the change the test should pin down three things. Each list's rows carry the numbers from its own JSON table. The request body still contains the Prod env_type. The progress bar still ends GONE, and the window is no longer flagged not-touchable. To check that the test now has teeth, I'd temporarily point the starline adapter at the main table and confirm that the starline assertion fails.